The capture manager still builds its frame processor and encodes bitmaps through the old processing and utility classes, which no longer fit the reorganized detection code. The base detector now expects its frames to come from the region detector, so capture sessions should build that detector in every capture mode. Bitmap encoding should keep the same behaviour from the new encoder location.

Today, when the capture type is 1, 2 or 3, CaptureManager assigns viewModel.frameProcessor a new CaptureFrameProcessor built from the activity, width, height and the remaining arguments. encodeBitmap calls BitmapUtils.encodeToBase64 with maxWidth and maxHeight. In the reorganized detection code, BaseDetector.detect casts this to RegionDetector to read its size, so a processor of any other class would fail on that cast. RegionDetector takes a context, width, height, mode, flag and listener, which matches the arguments already passed here. The smallest fix is to construct RegionDetector in both switch branches and import it from the region package. I could instead loosen the cast in BaseDetector, but that belongs to a separate change, and the detector code is already built around RegionDetector. For encoding, I point encodeBitmap at ImageEncoder.encodeToBase64 with the same bounds, so callers see no difference.

I still need to check a few things. viewModel.frameProcessor's declared type must accept a RegionDetector. The listener argument here has to satisfy DetectionView. Any other references to the old classes probably need the same update. A test should switch through each capture type and confirm the processor is a RegionDetector that detects without a cast failure. It should also confirm that encodeBitmap returns the same string as before for a given bitmap and bounds.